When every plotted point shares the same y value, as with a constant column in the Data Plotter or points from "0*x" in the Interpolation Applet, the plot is given an empty y range. A lone data point also collapses the x range. Painting then fails, because it solves for the pixel mapping over a range of zero width. In these degenerate cases the plot should still draw, over a range widened by one unit either side of the flat value: 4 to 6 for y = 5, and −1 to 1 for y = 0. This needs a regression test.

The plotting tools set their bounds from the extremes of the data. With flat data the y minimum equals the y maximum, and with a single point the same is true for x. The comment I want in the test states the cause directly: painting solves for the pixel mapping, and an empty range makes that system singular. The range code in the Data Plotter and the Interpolation Applet still needs a look to confirm where each widens a degenerate span. Whatever the fix, the expected behaviour is one unit either side of the flat value.

The test drives both tools through their real inputs. For the Data Plotter it writes the rows (1,5), (2,5), (3,5) into the dataView table, clicks plotButton, then paints the PlotPanel into a BufferedImage so the pixel mapping is actually solved. It then checks that getYMin and getYMax are 4 and 6. Next it blanks the x cell of the middle row and plots again. The test comment treats what remains as the single point (1, 5), which probably means reading stops at the first blank row. It asserts y stays at 4..6 and x becomes 0..2. For the Interpolation Applet it types "0*x" from 0 to 2 with 3 points in the Add Points frame, creates the points, and expects the y range −1..1.

I check the bounds after a real paint, not just after clicking plot. A fix that only changes the bounds while the paint path still divides by zero would otherwise slip through. The 1e-9 tolerance pins the exact one-unit widening. The single-point case matters because it collapses both axes at once. The zero case matters because any widening scaled by the value itself would leave a range of zero width there. A small helper, assertDrawn, keeps the paint-and-check step in one place.